The remote-matching screen uses local names that say the wrong thing or nothing at all. A field called `necCommand` holds RC5 and RC6 commands as well as NEC ones. A heavy-weight typeface is stored as `font1`. The two file checks in the storage path are named `f` and `ff`. The related remote screens have the same problem. Anyone reading the IR transmit branch or the missing-file restart logic is misled or has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

In this activity the transmit routine picks a protocol from `currentRemote.getString("type")`. It builds the command with `IrCommand.RC5.buildRC5` or `IrCommand.RC6.buildRC6` using the stored "freq". Otherwise it falls back to `IrCommand.NEC.buildNEC(32, code)`. Every branch stores its result in the same instance field, `necCommand`, and then passes that field's `frequency` and `pattern` into a `PatternConverter` for `infraRed.transmit`. The name matches only the last branch. Someone reading the RC5 branch could easily think an NEC command is being sent. I'm renaming the field to `irCommand`, which fits all three protocols.

I considered making it a local variable inside each branch. That would also fix the naming. But the field is package-visible, and I haven't checked whether anything outside the method reads it. A pure rename keeps the scope and the fix small. Any other references to `necCommand` in this file still need a look so the rename catches them all.

The Typeface loaded from "AvenirLTStd-Heavy_0.otf" is called `font1`, beside a `font` that the nearby `txt_ac1.setTypeface(font)` call uses. `font1` says nothing about which face it is. I'll call it `fontheavy`, the same name I'm using for the heavy face in the sibling activity. It is still applied to `txt_dialog`, `txt_ac` and `txt_power`.

In the storage branch, `f` is the extracted remote under `/Remotes/Unzip/` built from the "folder" and "remote" extras. `ff` is `/Remotes/ac.zip`. If either is missing, `MLKLNDGHTHIAND_Share.RestartApp(this)` is called. I'm renaming them `remoteFile` and `zipFile`. The checks stay independent on purpose: both run, so RestartApp can fire twice. I'm not touching that here, because changing it would be a behaviour change. The comment about "folder" needing a trailing separator stays, since the path is still joined the same way.

The same pass goes through the sibling screens so they read consistently. `remote_name` becomes `remote_file` wherever it holds the "remote" extra, because that extra is a file name, not the display name. The display name comes from the "remote_name" extra. The storage-path `File`s there get the same `remoteFile` naming. In the AC remote activity, the TextViews bound to `R.id.textView3` and `R.id.textView4` are now called `textView3` and `textView4`. Before, they were `textView` and `textView3`, which was off by one. The FIRST_RUN boolean gets a name tied to the power state it drives. The preference key strings themselves stay unchanged, so stored settings remain compatible.

Since nothing observable should change, the test is a regression check. For each protocol type — rc5, rc6, and the NEC fallback — the transmitted frequency and pattern should match what they were before the rename. When the extracted remote or ac.zip is missing, the restart should still happen. The fonts should still land on the same views. Beyond that, a clean compile is the main guard that no stale reference survives.